Several test classes each carry their own copy of a recursive view-tree walk. Some collect snackbar texts, others search for a TextView whose text matches exactly. The copies have drifted apart. DashboardTest matches snackbars against the app's R.id.snackbar_text, while BulkServicesTest uses the Material library's id. Some walks skip hidden views and others don't. These helpers should live once in the shared test support so every test finds snackbars and on-screen text the same way, and so future tests don't add yet another copy.

In DashboardTest, snackbarShows idles the looper and then calls a private recursive collectSnackbarTexts. That method walks from the decor view and appends the text of any view whose id is R.id.snackbar_text to an ArrayList, and snackbarShows then checks whether that list contains the expected string. BulkServicesTest has almost the same walker, called snackbars, but keyed on com.google.android.material.R.id.snackbar_text. ReportsTest, HomeFragmentTest and AutoDialerFragmentTest each have their own text-finder. I am moving both kinds of walk into TestSupport as public statics. snackbarTexts(View) builds and returns a list. The fuller variant, viewWithText, skips non-VISIBLE views and returns the match, and it replaces the looser ones. ReportsTest's old contains did not check visibility, so onScreen and the no-data assertion become slightly stricter. Those tests should still pass, but I'll run them to confirm.

For this file, snackbarShows keeps its idle() call and shrinks to a single contains check on snackbarTexts(dashboard.getWindow().getDecorView()). The shared version keys on the Material id. I think the app's R.id.snackbar_text is probably the same merged resource, but I'll confirm by running the snackbar assertions. ArrayList, View and TextView are no longer used here, so their imports go. ViewGroup is still used elsewhere in the file, so it stays. No new tests are needed. The existing snackbar, report and home-fragment tests should keep passing unchanged.